StockInfoEntity.fromEan still leans on the toolbox's hasText() extension just to reject an empty or blank EAN. The product business layer should drop that dependency and do the check with the standard library. The placeholder and its error should behave as before.

Today fromEan calls require(ean.hasText()) with the message "No ean", then builds a placeholder with stock 0 and UNKNOWN availability. That one call is the only reason the file imports de.ralmetra.toolbox.kotlinx.text.hasText. Kotlin's isNotBlank() covers the same intent, so the import can go and the file no longer depends on the toolbox module. The comment above the require should also speak of a blank EAN rather than a failed hasText(). I am choosing isNotBlank over isNotEmpty because a whitespace-only EAN is no more usable than an empty one.

One thing I still need to check is how hasText treats whitespace. If it differs from isNotBlank, for example by trimming differently or accepting some whitespace-only strings, then the behaviour for those inputs changes. I would say that in a note instead of calling this a pure refactor. Other files in this package may still import hasText, so the build dependency on the toolbox may remain. A test should check that fromEan throws IllegalArgumentException with "No ean" for empty and whitespace-only input. It should also check that a real EAN yields stock 0 and UNKNOWN availability.